The album presenter no longer compiles. It still builds on the in-house FileUtils, and it creates Album objects with the old `name`/`path` arguments even though the model's constructor has been reworked. Creating a custom album folder should build and behave as it did before.

AlbumPresenter imports FileUtils from app.files.core.lib. Inside a map step it builds an Album from `albumName` and `albumFile.absolutePath`, passing `isCustom = true` so these count as user-made folders. The Album model now probably names those parameters `displayName` and `folderPath`, so the named arguments `name` and `path` no longer match. The photo-side presenter moves its FileUtils import to com.blankj.utilcode.util, and this file should do the same. That means one file utility across the presenters, and it fits the blankj ToastUtils already imported here.

I keep named arguments and don't switch to positional ones. The Album constructor probably has other parameters, and naming them makes `isCustom = true` hard to misplace. I still need to check each FileUtils call in this class against the blankj API, since names or return types may differ. I also need to find every other Album constructor call in the project. A test should create a custom album and assert that `displayName`, `folderPath` and `isCustom` hold the expected values.